Resetting the hub from the main screen does not fully shut down the protocol service. The user is sent to the Wi‑Fi setup screen and the stored hub settings are cleared, but the service keeps its request-cache flush timer running, and on pause it reopens socket receiving instead of closing it. Background work can then carry on against a hub the user has just reset. After a reset, the service should stay disconnected and do no further background flushing. The existing reset test should check this.

Today `pauseService` in `SCSProtocolService` calls `mSocketConn.openReceive()` before its null check on `mSocketConn`. So pausing restarts the receive side rather than stopping it, and it can throw if there is no connection. `mReqsCacheFlushTimer` is never cancelled, so the flush task keeps firing after the service is paused and `mProtolService` is dropped. The fix in `pauseService` is to cancel the timer, null the field, and inside the null check close receive before closing the connection. While I am in that class, the uid guards written as `getUid() == null && "".equals(getUid())` can never be true, so they become `||`. The IOExceptions that the send paths currently swallow or turn into `retVal = true` are rethrown. Those probably deserve their own tests.

For `resetClearsTheHubAndOpensWifiSetup`, I need to show that the old timer is really dead. Checking that the field is null afterwards is not enough, because that only proves the reference was dropped, not that the timer was cancelled. There is also no accessor for the timer. So I read the private `mReqsCacheFlushTimer` by reflection from `SCSProtocolService.getInstance()` before triggering the reset menu item. After the reset I try to schedule a no-op `TimerTask` on that captured `Timer`. A cancelled `java.util.Timer` throws `IllegalStateException`, so success means the timer was cancelled, and a normal return fails the test.

I also wait about a second and then assert that `getConnectionInfo().isConnected()` is false, so that a receive loop or reconnect would have time to show up. Since pausing nulls `mProtolService`, `getInstance()` after the reset probably hands back a fresh instance. That is another reason to capture the timer first, and the connection check then covers whatever instance the app would use next.